In UserTrackEdit, the field for the track-colour preview image has a cryptic name, `ivtc`, that tells a reader nothing. Rename it to something self-explanatory so the colour-editing code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity keeps an ImageView field named `ivtc`. It is bound to `R.id.ute_track_color2` after the stored colour `tc` has had its red and blue channels swapped, and it gets that colour as its background. The same field is used again inside the colour-picker dialog's `onOk` callback, which sets `tc` to the picked colour and repaints the background. The name is probably a contraction of "image view track colour," but that is unclear from the code, and it sits next to `tc` and `tw`, which are just as terse. I'll call it `colorSwatch`, because the view's only job is to show the current colour.

I'm only renaming the field. Its type, its null default, the view lookup and both `setBackgroundColor` calls stay as they are. The rename has to cover all four references: the declaration, the two in the setup in the creation path, and the one in the anonymous listener. The field looks package-private, so I need to check whether anything in the same package uses `ivtc` before I finish. The layout id keeps its name. No new test is needed; the project compiling is the real check.